The manager field holding the Last Page ad content is called `loader`. That misleads readers, because it loads nothing: it stores a `LastPageAdContent`. Rename it so its purpose is clear everywhere it is read or cleared. Behaviour must stay exactly the same.

On `AdsManagerImpl`, the field `loader` is typed `LastPageAdContent?`. Several places treat it as the "is a Last Page ad available" signal. In `AdPresenter.show`, a non-null value is the last fallback before failure and wraps it in a `LastPageAdAgent`. The manager's availability check counts it as one sufficient source. `MediationInstance` nulls it when a LastPage ad is banned, and takes the loaded path when it is set. `ActionTask` fills it from a fresh `LastPageAdContent` when none exists. The name "loader" suggests a loading component, which makes these conditions confusing, so I'm renaming it to `lastPageAd`. That matches both the type and the "LastPage" network name.

This is a pure rename. Every read, write and null check keeps its position and logic, and the comments that mention the field need the new name too. The field is `@JvmField`, so the Java callers in `AdPresenter` and `MediationInstance` must be updated along with the Kotlin ones. I still need to search the project for other accesses to `loader`, since the compiler only catches callers in the same build. Existing tests of the LastPage fallback and availability should pass unchanged.